The AgxSync screen needs to keep up with APIs that have changed around it. These are the view model's user-name call, the top app bar's overflow-menu parameter, and the list-building helper, which now takes the sections' expanded-state holders directly instead of a value plus a setter. Behaviour must stay the same. Both sections start collapsed, and their expanded state survives items scrolling off screen.

Today `AgxSyncContent` keeps `readyExpanded` and `notReadyExpanded` as `var … by remember { mutableStateOf(false) }`. It passes each one as a plain Boolean plus a `{ x = it }` setter lambda into the `agxSyncContentList` extension inside a `LazyColumn` block. The headers now toggle through a `MutableState<Boolean>`: `AgxSyncReadyHeader` and `AgxSyncNotReadyHeader` flip `.value` inside a `remember`-keyed onClick. So I hold the two flags as `val … = remember { mutableStateOf(false) }` and hand the state objects down, dropping the setter lambdas. Keeping the holder in `AgxSyncContent` preserves the point of the existing comment: the flag outlives any lazy item that gets disposed. Passing the object also gives the header a stable key for its remembered click lambda.

The list content becomes an `AgxSyncLazyListContent` value passed as `LazyColumn`'s `content` argument. It probably implements `LazyListScope.() -> Unit`, as `AgxSyncClickHandler` does for its type, but I need to confirm that. Argument order must match its constructor. I also rename `actions` to `items` on `SirrusTopAppBar` and switch `getUserNameId` to `updateUserNameId`. Whether the renamed call still loads the user before `getItems` still needs a look. Tests should pin down several things. A header tap toggles its section. Expansion persists across scrolling. The overflow sync action still receives only the not-ready operation ids. Both sections start collapsed.